The class in app.support that coordinates one DataStore file by its canonical path has an opaque name, a1_2, which tells readers nothing. ResultMapper returns it, and tests cast to it. It should carry a descriptive name so code using it reads clearly.

Right now ResultMapper.invoke(File) takes the file's canonical form, which resolves "." and ".." segments, reads its absolute path, and wraps that string in a new a1_2. The class doc already describes it as the coordinator of one DataStore file, named by its canonical path, but the name a1_2 hides that. I'm renaming the class to SingleProcessCoordinator rather than adding an alias or wrapper. A plain rename keeps one type, with its public path field and its constructor unchanged. The behaviour of invoke stays exactly the same.

Every reference has to move with it: the import, return type and constructor call in ResultMapper, and ResultMapperTest, which casts the result. Other callers of app.support.a1_2 probably exist and still need a grep. The existing test already pins the key behaviour. Resolving "datastore/../settings.preferences_pb" under the files directory must give the same canonical path as "settings.preferences_pb". That assertion only needs its cast and type updated.